In the speaker view, two things go wrong. When someone is sharing and the chosen member is the local user, that member's picture-in-picture tile is treated as a remote video. Moving to another page also always reloads the first page of members instead of the requested one. Both should show the correct content.

In the share-plus-choose branch, when the pip rule is CHOOSE, the chosen member goes into smallMembers and pipState.videoType is set to REMOTE unconditionally. If the chosen member is the user themselves, the tile probably tries to render a remote stream that does not exist for them. The member object already carries isSelf, so I pick LOCAL when isSelf is true and REMOTE otherwise. That keeps the decision at the point where the member is chosen. The else branch, which uses firstPriorityMember, may have the same issue and still needs a look.

The page-switch method returns early for a useless pendingPage, then calls refreshPage(0), so every page change lands on the start. I pass an offset of (pendingPage - 1) * 8 instead. That assumes pages are 1-based, hold 8 members, and that refreshPage takes a start index. I should confirm all three. Tests should cover page 1 mapping to 0, page 2 mapping to 8, and a self chosen member getting LOCAL.